The fragment's injection call into its component uses a bare, generic `inject()` method. That name says nothing about which fragment it injects and could clash when a component serves several injectors. The call should go through a method whose name clearly refers to the add-beneficiary fragment, so each component's injection entry point is unambiguous.

Right now `Hilt_AddBeneficiaryFragment` marks itself injected, casts `generatedComponent()` to `AddBeneficiaryComponent`, casts itself to `AddBeneficiaryFragment`, and then calls `component.inject()`. It does this in two places. A generic `inject()` on a component interface is ambiguous. If the component implementation also implements injector interfaces for other fragments, identically named methods can collide or become confusing. I am renaming the interface method to `injectAddBeneficiary()` and updating both call sites, which is the smallest change that fixes the name.

I keep the `fragment` local even though the call doesn't take it. Passing it in would be a separate change to the interface signature. Whatever implements `AddBeneficiaryComponent` also has to move to the new method name, and I still need to check every implementer. The `injected` flag already guards both paths, so injection still happens only once. A test should confirm that attaching the fragment calls `injectAddBeneficiary` exactly once.